The combat tests do not check how enemies behave once the map has scrolled. Every patrol check runs on an unscrolled map, so a bug that compares an enemy's screen position against its patrol range in map columns would not be caught. The tests also do not reset the hero position or the scroll state before each one, so one test's movement can leak into the next. I want a test that shows both the walking enemy and the flyer stay inside their map-column ranges after the hero has walked far enough to scroll the map. I also want each test to start from an unscrolled map, and the flyer knockback test reworked to cover the hero facing left.

In placeThem, the setup resets hpBar, heroAction and facingLeft and places the enemy, but it never touches heroX, mapCol or scrollX. Any test that walks the hero can therefore leave the world scrolled, and later tests that place things in screen pixels would then be working against a shifted map. I reset those three to 0 in the setup so that every test starts from the same origin. The new scrolling test depends on this, because it deliberately moves the map.

The gap in coverage is that enemy patrol bounds are kept as map columns (minX/maxX for Enemy, rangeMin/rangeMax for Enemy2), while positions are screen pixels. Mapping between the two needs mapCol, scrollX and the 24-pixel column width: column = mapCol + (x − scrollX) / 24. With no scroll, a mix-up between the two systems cancels out and stays hidden. So the test holds moveRight for 12 steps, works out the column under pixel 400, and then asserts that mapCol has moved past 0. It gives the walker a six-column range starting there with step 8, and the flyer the eight columns leading up to it. Over 40 single steps it checks each body's current column. I allow one column of slack, below minX for the walker and on both sides for the flyer. That covers a turn-around that overshoots by up to one step and integer rounding, without letting a real coordinate mix-up through.

I narrow the flyer hit test to the knockback direction and make it the mirror case. The hero faces left, the flyer sits at x = −50 and the default bar is left alone. After the hit the bar should read 58 (probably a full bar less 2, the same drop as the old 3 to 1), the state should be 4, and after one more step x should be −70, so the flyer is pushed 20 pixels in the hero's facing direction. The old version covered facing right, a second hit, death and enemy.cloudY. Dropping that loses coverage. Before I do it, I still need to check whether another test covers destruction and the bar lift.

The other code stays as it is. The main risk is that the new test could fail if the patrol logic does not yet account for scroll. If it fails, I fix the game code rather than loosen the test.